The signal AutoUpdateUtils sends when an update check finishes without a new version is named `startYear`. The name says nothing about its purpose, which is telling the study center screen to fetch its pop-up windows. That makes the handoff hard to follow. The name should state what the message does, and the behaviour must stay the same.

LaunchFlags holds a mutable `public static int startYear = 2008`. AutoUpdateUtils sends this value through the handler in two places: when no newer version exists and a handler is present, and when a non-manual check ends. StudyCenterFragment's handler compares `msg.what` against it and calls `showPopWindows()`. FlagConfig already has `MSG_GET_WINDOW_TYPE = 2008`, and its doc comment points back to `startYear`. So the value is used as a message code, but its name reads like a date field.

I could switch every caller to FlagConfig's constant. Instead I am renaming the LaunchFlags field to `msgGetWindowType`, which keeps the current owner and value and makes the change a plain rename. The rename has to reach the fragment's comparison and comment, and the FlagConfig doc comment. I should also search the project for any other readers of `startYear`. A test should confirm that a finished non-manual check with no new version still triggers `showPopWindows()`.